The chat buddy screens and the online-members screen keep their shared state (the selected group, the running limit and the list of members handed to the sub-screen) in static fields named M, N and O on a class in the com.google.android.gms.measurement.internal package. That package is not ours, the names say nothing, and a library update could break or collide with this state. I want this state to live in an app-owned place with clear names. The request parameters, resets and list handoff between screens must behave exactly as they do now.

Today ChatBuddySubFrag reads and writes three static fields on com.google.android.gms.measurement.internal.c. O holds the member list. The fragment copies it into chat_common_list when it is non-null, and clears and nulls it in teardown. N is the limit: the tab setup sets it to 6 for each of CataType 1, 2 and 3, and loading more raises it by 5. M is the group: 2, 1 and 3 for those same three cases. ApiUrlBuilder reads M and N into the "^group=" and "^limit=" parameters. ChatBuddyMainFrag fills O with copies of its shortlisted, contacted or preferred lists and sets N to 0. OnlineMembersActvity drives M and N from its filter chips and on destroy. Why this state sits on a class with that name is unclear. The trouble is that the app's own request state depends on a class in a package we do not own, under names nobody can read.

I will add com.seldenor.chat.OnlineMembersRequest with static members, limit and group, and point every reader and writer at it. Writing the full qualified name inline, as the current code does, keeps each call site a one-to-one swap. In the Kotlin activity I will swap the import for the new class. The fields must stay directly assignable statics, and += must work on limit, because Kotlin writes OnlineMembersRequest.limit += and Java does += 5. If I write the holder in Kotlin, the fields need @JvmField. Wrapping them in getters is possible, but it would touch every site for no gain here.

Behaviour must not move. members stays nullable, so the null check before copying and the clear-then-null in teardown still matter. The values 6, 0 and 3, and the += steps, carry over exactly. The comments that name c.M need updating too, since one in the activity refers to it. I still need to search the project for other uses of c.M, c.N or c.O, and for any logic that relied on the old class beyond these fields.

A test should check that the URL built for online members carries group and limit from the new holder after each CataType setup. It should also check that the sub-fragment gets a copy that survives the main fragment clearing or reassigning members, and that teardown leaves members null.